The flame repository still speaks in terms of the old `BeautifyItem` bean from `com.app.newziyou.bean`. The resource loader and the flame manager are moving to the shared decal model in `com.app.newziyou.aebn`, and so is the flame selection adapter. Even now, this repository's callbacks, cached selection and factory methods do not line up with what `BeautifyResources` hands back, which is `com.app.newziyou.model.BeautifyItem` rather than this file's bean, and once they move they still will not. The code stops compiling, or it forces awkward conversions at every call site.

I want the flame repository to expose and consume the same item type as the rest of the decal pipeline. All its current behaviour should stay unchanged: default-item lookup, visibility filtering and item construction.

Right now `FlameRepository` imports `com.app.newziyou.bean.BeautifyItem` and uses it everywhere. It is the type of the cached `selectedItem` and the return type of `createItem` and `buildItem`. It is also the element type in the `ResultCallback<ArrayList<...>>` passed to `loadItemsRaw` and `loadVisibleItems`, and in the list returned by `getCachedItems`. `getDefaultItem` and `isDefaultItem` use it too. Two of these methods, `loadItemsRaw` and `getCachedItems`, just delegate to `BeautifyResources.getInstance()`. They call `loadFlameItems` or `getFlameItems` and pass the callback or list straight through.

`BeautifyResources` is switching to `com.app.newziyou.aebn.DecalInfo` for its cache map and all its loader signatures. Generics in Java are invariant, so an `ArrayList<DecalInfo>` cannot flow into a `ResultCallback<ArrayList<BeautifyItem>>`. The delegation in `loadItemsRaw` and `getCachedItems` therefore breaks unless this file changes to match. `FlameManager` and `FreeColorFlameSelectAdapter` are moving to `DecalInfo` as well. Keeping the repository on the old bean would leave it as the one odd piece in the chain.

I could add an adapter layer that converts `DecalInfo` lists into `BeautifyItem` lists at this boundary. That would mean copying every item on each load. It would also keep two models alive, and `selectedItem` identity comparisons against cached entries would become fragile. A straight type substitution is simpler. It keeps the cached list and the selected item pointing at the same objects. `buildItem` only needs `new DecalInfo()` with the same setter calls, `setUId`, `setName`, `setMinPath` and so on. That assumes `DecalInfo` offers those setters and the `getUId`/`getName` getters used in the filter and default lookup. I still need to check that the setter names, including the wallpaper-adaptation flag, match exactly. The Javadoc still says the factories return a "BeautifyItem" object. That wording is harmless, but I may touch it up.

The logic itself should not move. `loadVisibleItems` still guards against a null `rawList` and keeps the "none" entry. It also keeps items that adapt to wallpaper. `getDefaultItem` still returns the cached `selectedItem` first. Only then does it scan `getCachedItems()` for the entry whose `getUId()` equals `getDefaultId()`, and it caches whatever it finds. `getFlameItems` can return null when the cache is empty, and `getDefaultItem` iterates the result directly. I am not changing that in this rename. It still needs a look to see whether `getFlameItems` always falls back to a non-null list.

Beyond this file, every caller of `FlameRepository` has to switch to `DecalInfo` too. That covers anything that reads `selectedItem`, calls `getDefaultItem`, passes items to `isDefaultItem` or supplies a callback to `loadVisibleItems`. `ItemJsonParser.parseColorItems` probably also needs to produce `DecalInfo` so that `BeautifyResources` can cache it. The old bean import should disappear from these sites entirely, so nothing mixes the two types.

A test should build an item via `createItem` and check three things: the uid equals the name, the name is set, and the item counts as wallpaper-adapting. It should feed `loadVisibleItems` a list containing "none", an adapting item and a non-adapting item, then assert that only the first two come back. It should check that `getDefaultItem` returns the same instance on repeated calls and that `isDefaultItem` is true for it. A null raw list should also yield an empty result rather than throwing.